When someone draws on a screenshot in the editor and presses back without saving, they get a prompt. Choosing to save there must really write the edited image, strokes included, into the screenshot folder. Nothing guards this today, so a regression could silently lose their drawing.

The existing tests exercise the editor through helpers such as stroke and middle, and the back key goes through editor.onKeyDown. With unsaved strokes, onKeyDown for KEYCODE_BACK returns false and raises an alert dialog. The neutral button is probably the save choice, but I still need to confirm that against the dialog code. No test follows that path through to a file on disk, so I am adding one rather than touching the editor itself.

The test draws a stroke at 0.5, presses back, clicks BUTTON_NEUTRAL on the latest dialog, and then idles the main looper because the save may be posted rather than done inline. It then checks two things. First, editor.tempPath sits in ScreenShotFiles.saveDir and not in some cache location. Second, decoding that file gives the stroke colour 0xFFF44336 at the middle. Checking the pixel, not just that the file exists, proves the drawing itself was written and not the untouched screenshot.